MineAvatarTest fails or misbehaves when another test has already used the support library's FileProvider in the same process. The provider keeps the roots it resolved from an earlier run's folders, so content URIs for this run's capture files do not map correctly. Each run should see fresh roots.

The test setup registers a fake camera activity for ACTION_IMAGE_CAPTURE and then points Robolectric's external storage at a folder holding the camera's DCIM directory. Robolectric gives each test new temporary folders. Meanwhile android.support.v4.content.FileProvider probably caches its parsed path strategy per authority in a static map, sCache. The first test to ask for a URI fills the cache with that test's folders. Later tests reuse those stale roots, so the provider can fail to resolve or match the new files.

The cache has no public reset, so I reach the private static sCache field by reflection and clear the map during setup. The clearing has to happen before any URI is requested. Clearing the whole map is fine because the tests only need roots built from the current folders. A test should pin down that two runs in one process, each with its own storage folder, both get working URIs for their capture files.